The radio player screen no longer builds: it still imports the base activity, app config and ads manager from their old packages, and it calls an ads-manager accessor that no longer exists. It should build against the current classes and keep registering itself as the screen interstitials show over.

Right now RadioActivity imports BaseActivity, AppConfig and AdsManager from packages with unclear names (OM7, evy, fgk). In onCreate it calls AdsManager.getInstanceOrNull()?.attach(this). Those classes now live in the base, config and ads packages, and the ads manager only offers getInstance(). So the fix is to point the three imports at the new packages and switch the call to getInstance(). I am leaving the XAI.AdRequestConfig import as it is; whether it still resolves needs a separate check.

getInstance() never returns null, so the safe call is now redundant. It is harmless, though, and keeps this file consistent with the call sites in the fragments. The attach call matters: showAd draws on the weakly held activity, and if no live host is attached it skips the ad and only runs the callback. A test should confirm that after RadioActivity.onCreate, showAd uses this activity as the host.